The load observer for the normal template fragment copies `this.selection` into a local named `selection2` in both `onSuccess` and `onError`. It then works through that alias while a second local, `selection`, holds the freshly loaded result. With two nearly identical names for different objects, it is easy to misread which selection receives the copied fields and which one is handed to the binding. I want both callbacks to refer to the observer's own selection directly, with behaviour left exactly as it is.

Right now `onSuccess` aliases `this.selection` as `selection2` and casts `result` into a local called `selection`. It then copies `seekPosition`, `filters`, `limit` and `ascending` from the result onto the alias and passes the alias to `fragment.binding.setSelection`. `onError` makes the same alias. When the adapter has no items, it sets `limit` to 4 on the alias and hands it to the binding. The alias adds nothing. It points at the same object as the field, and the field is probably never reassigned during the call. Its only effect is to put two near-identical names side by side for the target and the source. I plan to drop the alias and write `this.selection` at each use. I am not renaming the result local instead, because the field reference says plainly that the observer's own state is being mutated. I keep the `fragment` local, since it is used heavily and is not ambiguous. The same alias pattern appears in several sibling listener and consumer classes, and I am cleaning those up in the same pass.

Nothing functional should change. A test should check that after `onSuccess` the observer's selection carries the result's four fields, and that this same instance is the one set on the binding. It should also check that `onError` with an empty adapter sets `limit` to 4 on that instance, and that a non-empty adapter leaves the binding alone.